The back handling in VibratorActivity, and in the other screens that share it, is built from classes with meaningless names: an `x_2` back callback and an `l_2` click listener. They are imported from unrelated library packages and selected by magic integer switch values. Readers can't tell what the back button does. The code should state its intent plainly, with the same back behaviour.

In VibratorActivity's setup, `new x_2(this, 7)` creates the back-press callback, which is registered with `getOnBackPressedDispatcher()`. Then `new l_2(10, backCallback)` is set on `binding.buttonBack`, so the on-screen button triggers that same callback. The first integer on each class appears to pick a per-screen branch inside a shared switch. TestSpeaker, Setting, Manual and AutoCleaner use the same pair with different numbers. Because those classes live under `androidx.fragment.app` and `com.google.android.material.datepicker`, the imports hide the fact that this is app code. DispatchTask also reads the callback's activity through an untyped field `e` and casts it.

I'm replacing both with named types in `app.callbacks`. The callback keeps its screen selector (7 here) and exposes a typed `activity` that DispatchTask can read without the cast. The click listener no longer needs a selector, because every back button just forwards to its callback. I'll make the same edit in every activity using the pair, move the `AdHelper` import into the app group, and check any other switch cases that still reference the old classes. A test should confirm that both the system back gesture and `buttonBack` still run the same per-screen handler. For AutoCleaner, that handler is the dismiss-dialog, show-interstitial, finish path.